The result-callback type used when answering platform method calls still goes by an opaque name, j5.j_2, and event sinks by k5.i_2. Anyone reading PushActionRunner or the sensor listener can't tell what these types are. Give them descriptive, package-qualified names so the messaging code is readable, with no change in behaviour.

In PushActionRunner, the case 1 branch (the share callback) and the case 4 branch (the plugin argument) each cast the second captured value to j5.j_2 before answering the caller. The name hides that this value is the method-call result handle. RegistrationTask calls error(...) on the same type, and SensorDataListener holds k5.i_2 as its callback. I'm renaming the type to app.messaging.MethodResult and the sink to app.messaging.SinkBinder. I'm not adding a wrapper or an alias, because a second type would make every cast site ambiguous. The rename only holds if every reference moves in the same step, including the declarations themselves and any imports in files I haven't touched yet. A leftover cast to the old name would fail at compile time, or at runtime if something reflects on the name.

Behaviour must stay identical. In case 4, plugin.b is still assigned from the argument before success is reported. In case 1, failure is still read through runtime.ResultCalls. A test should confirm that both branches still deliver success or error to the result object. It should also confirm that the stored plugin value is in place when the caller is answered.